Several actions of the main menu have no tests, so they can break without anyone noticing. These are the record search that saves hits as numbered tables, the toggle switch, the "raise error" item, the folder scan for record files, and the IBM float encoder used by the self-test. I want tests that pin down how each behaves today. The search should honour a stop request, the toggle should flip the shared context flag, and the error item should log a plain Exception. The scan should report only real record files, and encoded floats should decode back to their values.

The main menu test class covers only the persist checkbox and its preference. The other menu actions have no tests: `applyToRecords`, `toggleItem`, `raiseErrorItem`, `processDirectory` and `encodeFloat`. They touch files, static state and byte layouts, which are easy to break quietly. No production code needs to change. I am adding tests against behaviour that probably already exists, so each test has to match the present contract exactly.

For the search, I set up a project through `AppContext`, with the temporary root as its path and project name "p". Inside it I write a small tab-separated table "t" with a header row, a type row, and two data rows, A/100 and B/150. The search loops until `MainMenu.stopRequested` is set. If I set the flag before calling `applyToRecords("A", "t")`, I should get exactly one saved table. It is numbered "t10" in the root path, and "t11" must not exist. I read "t10" back with `MemoryTable` and check that the text at row 1, column 1 is "150". The flag is static, so I reset it in a `finally` block; otherwise every later test would start already stopped.

The toggle test only needs to capture `AppContext.getInstance().toggled` before clicking and check that it is negated afterwards. It must not assume a starting value, because the context is a singleton that other tests may have flipped. For the error item, I clear `ErrorLogger.last` through `SwingUtilities.invokeAndWait`. That way the reset is ordered with any pending logging on the event thread. I then assert that the logged object's class is exactly `Exception`, not just some subclass.

The scan test builds a minimal record file in memory. It has a 3600-byte header with short values 2 and 5 at offsets 3220 and 3224, followed by three records of 248 bytes, each with a short value of 518 plus its index at offset 206 within the record. Next to it goes a plain "b.txt" that is not a record file. `processDirectory` prints what it opens, so I redirect `System.out` into a buffer and restore it in `finally`, even if the call throws. The trimmed output must equal the absolute path of "a.sgy" alone, which shows the text file was skipped.

For the float encoder, I pin one exact encoding: -100 becomes the bytes 0xc2, 0x64, 0, 0. That checks sign, exponent and mantissa placement directly. I then round-trip a spread of values through `FloatCodec.decode`: a tiny one, fractions, a non-integer above ten thousand, and a large negative. Each is checked with a relative tolerance of 1e-5 of its magnitude, because the IBM format's hex-normalised mantissa loses a few low bits. Zero is left out, since a relative tolerance would force an exact match there.